The type-3B list block's epoxy model does not build: it hands its exhibit list to a horizontal carousel, but no binding for that carousel exists. The block should compile again and show its exhibits in the carousel as before.

Right now S020ListBlockType3BEpoxyModel's bind body probably passes an ExhibitListModel to a HorizontalCarousel from ListBlockType3Binding, but nothing in this file takes that pair. Its sibling models are in the same state. The type-13, program-timeline and speaker-section models each get a small private extension on their carousel that forwards to a shared binder. I'll follow that pattern here. I'll add a private extension on HorizontalCarousel taking an ExhibitListModel and delegating to CarouselBindingsKt.bindItems, and import the two types.

I keep the extension private rather than putting a public one on HorizontalCarousel. The package already holds public carousel extensions such as bindItems, bindMediaItems and bindListItemTags. A public bind on the same receiver could collide or resolve ambiguously elsewhere. Calling CarouselBindingsKt by that name from Kotlin is unusual, so I still need to check that it resolves and accepts an ExhibitListModel. A test should bind the model with a known exhibit list and check that the carousel holds one model per exhibit. It should also check that binding twice does not add the models again.